The test where empty subscriptions lead to the companies page does not behave like a real device. The main shell stays resumed the whole time the subscribe screen is in front of it. The test should send the shell to the background while that screen is open, then bring it back. The companies page must show because the flow really works, not because the lifecycle was skipped.

Today `emptySubscriptionsLeadToTheCompaniesPageWhichItsChoosersFilter` gets `main` from `SeekerPagesTest.mineLoggedIn()`. That helper builds and sets up `MainActivity` itself and returns only the activity, so the test has no controller for the shell. `SubscribeActivity` is then built from the shell's next started intent. The empty-state subscribe button is clicked and `subscribe` finishes. Throughout, `main` never gets onPause/onStop or onRestart/onStart/onResume. The later check, that the "/enterprise" `EnterpriseFragment` is visible with 3 rows, therefore runs against a shell that never left the foreground. Any code that reacts when the shell resumes is never exercised.

I'll build the `ActivityController<MainActivity>` in the test and hand it to a new `mineLoggedIn` overload that takes the controller. The existing no-argument `mineLoggedIn()` will delegate to it, so other callers keep their behaviour. Once `subscribe` is set up, I pause and stop the shell. After asserting `subscribe.isFinishing()`, I restart, start and resume the shell, and only then look up the fragment. The test should pin down that, after this real return, the companies fragment is visible and filtered to 3 items. Some of the app's click handling on the home page may also need a look.